The alarm editor and the timer screen each decide on their own whether the sound row reads "default sound" or "picked sound", so the same rule lives in three places and can drift apart. Deleting an alarm also cancels its pending alarms by hand, using its own copy of the request-code rule, including the offset used for the snooze copy. Both pieces should each have a single source of truth: one rule for the sound label, and deletion that cancels an alarm exactly as the scheduler would cancel a disabled one.

The sound row's text is chosen by the same ternary on `ringtone.isEmpty()` in three places: in `AddAlarmFragment` when the view is set up, again in `onActivityResult` after a pick, and in `TimerFragment`'s refresh. An empty string means the default sound, which matches `pickedSound`, since it returns "" for a null URI or for the default alarm URI. I'll lift the ternary into a public static `soundLabel(String)` on `AddAlarmFragment` and call it from all three spots. Making it static and public lets the timer use it without an instance. It can also be tested without a view: "" should give `R.string.default_sound`, and any non-empty URI string should give `R.string.picked_sound`.

`delete()` now calls `AlarmReceiver.cancel2` twice, once with `alarm.id` and once with `alarm.id + 100000`. That hard-codes the snooze request-code scheme outside the receiver. If the scheme changes, deletion would silently leave a stray pending alarm behind. `AlarmReceiver.schedule` probably already cancels a disabled alarm under both request codes. So delete can set `alarm.enabled = false` and hand the alarm to `schedule`, which reuses the one place that knows the codes. I need to confirm that `schedule` really cancels both codes for a disabled alarm before relying on it.

Setting `enabled` on the local `alarm` comes after the alarm is removed from the list and the list is saved. The flag change therefore never gets persisted, which is fine because the record is gone anyway. A test should check that after deletion neither request code has a pending alarm, so a snooze that was already armed cannot still ring.